The dialog helpers the configuration-check screen relies on have names that say nothing. A call like `h.b(this)` shows a loading dialog, and `h.a(...)` is reused for several unrelated dialogs, so nobody can tell what a call does without opening the helper. The same calls appear on other screens such as home Wi-Fi setup and one-key start.

I want these dialogs reached through clearly named helpers in the shared utilities area. Each screen should behave exactly as it does today. The goal is code that is easier to read and safer to change.

On this screen `showLoading` and `getImportFiles` get their loading dialog from `com.huawei.fusionhome.solarmate.i.h.b(this)`. Two confirmation prompts come from `h.a(context, "", message, "", "", listener)`: the query-config prompt and the router-IP-change prompt. Across the project the single name `h.a` is overloaded. The same name dismisses a dialog, builds a loading dialog from a boolean flag, opens an edit dialog with a callback interface, and opens a two-button prompt. Only the argument list tells them apart, which makes every call site hard to read and easy to wire wrongly.

I'll give each behaviour its own descriptive name in a helper in the `utils` package, next to `PreferencesUtils`, `ByteUtils` and `CommonUtils`. The loading dialog becomes `showLoadingDialog` and the two-button prompt becomes `createTwoButtonDialog`. Elsewhere, dismissing becomes `dismissDialog`, the flagged loader becomes `createLoadingDialog`, and the edit dialog gets a listener whose callback is named `onConfirmed`. I could just import `h` and keep the short calls, but that only shortens the names without making them clearer.

Behaviour must not move. `showLoading` still creates the dialog once and re-shows it if it is hidden, and the arguments and listeners stay the same. Every caller across the project has to follow, including home Wi-Fi connect, one-key start and the add-CN fragment. Some callers still use other parts of `i.h`, such as the password prompt with its `h.b` interface, so that class probably has to stay for now and needs a look. Tests should check that the loading dialog is reused rather than stacked, and that both prompts still show with their confirm handlers intact. A build should also show that no call site now resolves to a different overload.